The student score-statistics screen sends its "getScoreStat" request with the wrong session values. It uses a pending token as the server base and a push token as the credential, and it loads the account through a method named for a city. The screen should send the real server base and access token, so the statistics load for the signed-in user.

In initialize(), the account is fetched with AccountRepository.getCity(), and the comment says the account supplies the semester sent with the request. In the request method, fetchOnlinePaper("getScoreStat", ...) gets session.getPendingToken() where the target URL belongs and session.getPushToken() where the access credential belongs. These accessor names do not match their roles. The call probably goes to the wrong place or authenticates with the wrong value. The repository and session expose accessors that say what they return: getAccount(), getTargetUrlBase() and getAccessToken(). I am switching to those rather than adding wrappers around the old names.

The class-paper screen uses the same API name and the same faulty arguments, so it needs the identical fix. Its "type" field is what tells the two requests apart, and I leave that untouched here. Several other screens in the library, hero-management and big-data areas share the getCity/getPendingToken/getPushToken pattern and need the same replacement. A test should check that fetchOnlinePaper receives the target URL base and the access token, and that the semester comes from the current account.